The print tests cover order and refund tickets but say nothing about the cashier shift-change (handover) ticket. A regression in that path could go unnoticed. Add coverage confirming a shift-handover summary actually prints, showing the store name and the handover header.

PrintTest already drives PrintManager and reads the captured output through PrintedTickets.await. The refund test, for example, checks for the "[C]--退款单" header, the order number and an item name. The cashier shift path, printCashierShiftInfo, has no test. I want one that calls it the way the app does: with a CashierShiftStatisticsModel, the logged-in user from LoginCtrl, and the two boolean flags set to false and true. That should yield exactly one ticket.

For the input I parse a small JSON object through ObjectJsonMapper instead of building the model field by field. totalAmt is 5100, and every list field is empty: horizontal arrange, counts, amounts, rates, discounts, recharges, spec data and table data. Empty lists cover the edge case where a shift has no breakdown rows, and the formatter probably iterates over those lists, so they should be empty rather than null. The test then asserts one ticket within 15000 ms whose text contains "示例门店" and "--交接班打印--". I leave the amount text unasserted because its formatting is less certain. No production code needs to change.